API calls made through the service generator fail whenever a server sends JSON that is slightly malformed or not strictly valid. The failure surfaces as a parse error even though the payload is usable. Responses like these should be accepted so that calls succeed and callers receive their data.

There are two Retrofit builders in ServiceGenerator, builder and builderYT. Both post callbacks through onMainThread and both register GsonConverterFactory.create() with no arguments. That gives them a default Gson instance. When Retrofit parses with that default Gson, JSON that is not strictly well-formed probably fails with a MalformedJsonException, for example a bare top-level string or trailing junk after the body. The call then fails even though the content is readable.

The narrowest fix is to hand each factory a Gson built with setLenient(). That keeps both converters and the executor wiring as they are. I apply it to both builders because they are configured identically, and whichever endpoint sends loose JSON would otherwise still fail. I prefer this to swapping in a scalars converter or adding a per-endpoint workaround. Lenient Gson still maps well-formed responses the same way, so existing callers should be unaffected. GsonBuilder needs an import unless one is already there. A test should feed a non-strict body to a service from each builder and check that it deserializes instead of failing.